The presenter contract for the new buy-ticket screen still uses the old ticket flow's parameters, such as token, userId, buyer name and sjPay. The ticket backend now identifies riders by phone and routes by start and end station ids. The contract should match that, so the screen can fetch days and buy single or monthly tickets.

Today newBuyTicketPresenter's getDays takes a lineId and an opaque id. doBuyTicketOnOnce takes token, userId, a single buyTime, a list called date, a name, sjPay and a count. doBuyTicketMonth takes two station ids plus sjPay. The companion BuyTicketContract is being reworked in the same direction. Its purchase methods now take a phone and start/end ids, and its once-ticket method takes start and end times. Leaving this contract on the old shape would make the two buy screens call the backend differently.

I'll rekey getDays on lineId and phone. doBuyTicketOnOnce becomes phone, lineId, startId, endId, dates, startTime, endTime and count, with the parameter order following BuyTicketContract's once-ticket method. doBuyTicketMonth becomes phone, lineId, startId and endId. The presenter that implements this interface and every caller in the view have to be updated to pass phone and station ids instead of token or user fields. Renaming date to dates makes clear that it is a list of days. A test should check that phone, startId/endId and the time window reach the purchase request in the right positions.